When a health report photo is added and the upload fails, the loading dialog can stay on screen forever. This happens if the upload token request fails, if the storage upload is rejected, or if the storage response has no key. Returning from the camera or album can also crash the screen when the photo picker state is gone or the image file could not be produced. Choosing a second photo can leave data from the first one queued alongside it. The screen should always close the dialog on failure, never crash here, and keep only the current photo.

After a photo is picked, `dealWithbg` clears `shopUrls` and calls `getUploadToken`, which shows the loading dialog. The only place that dismisses it is the result handler of `doUploadFilePath`. If the token request fails, `onDataResult` never runs and nothing closes the dialog. In `doUpImageTo`, a response where `info.isOK()` is false is ignored silently. A response without "key" only prints the stack trace. In each case the user is left with a spinner that never goes away. `dealWithbg` also never clears `shopList`. That list probably holds the result of an earlier upload, so picking a new photo can leave the old entry next to the new one.

For the token request, overriding `onComplete` to dismiss the dialog covers every way the request can end. I don't have to hunt down each error hook. As I understand the base callback, `onComplete` runs before `onDataResult`. So on success the dialog would be gone just as the real upload starts. I therefore show it again at the top of `onDataResult` and leave dismissal to `doUploadFilePath` as before. I also update the doc comment on `getUploadToken`. In `doUpImageTo`, I dismiss in the `JSONException` catch and add an else branch for a non-OK response. That branch checks `dialog` for null, which seems a sensible guard in a completion handler.

In `onActivityResult`, `mFashionPhotoPicker` is used without a check. I return early when it is null, which can probably happen if the activity was recreated while the camera was open. Both the camera and album branches pass `file` to `dealWithbg` even when the `IOException` path left it null. `dealWithbg` would then fail on `getAbsolutePath()`, so I only call it when `file` is non-null. In that case the image is simply not used, and no dialog has been shown yet, so there is nothing to close.

Tests should cover these cases:
- A failed token request leaves no dialog showing.
- A successful token request still shows the dialog during the storage upload.
- A non-OK upload and a response without "key" both close the dialog.
- A null picker or a null file on return from the camera or album does not crash.
- Picking two photos in a row leaves only the second in `shopUrls` and `shopList`.